The fragments no longer build against the updated lifecycle library and the reworked base fragment and view models. The factory `create` override uses a nullable `ViewModel?` bound. Error events are also exposed under inconsistent names. SignInFragment needs to compile and keep showing sign-in errors as before.

SignInFragment builds its SignInViewModel through an anonymous ViewModelProvider.Factory whose create override uses `T : ViewModel?`. The newer lifecycle API declares the bound as non-null `T : ViewModel`, so the override no longer matches and has to drop the `?`. The factory body stays as it is: it ignores aClass and casts a fresh SignInViewModel to T. The fragment also observes `errorEvent` on the view model. The view models are being unified so that every one exposes its error LiveData under a single name, `errorEventLive`, replacing the mix of `errorEvent` and `errorEvent_2`. This fragment follows that rename.

I am only changing names, not behaviour. The observer stays bound to viewLifecycleOwner and still calls showMessage(error). navigationObject and the password toggle logic stay as they are. The other fragments need the same two edits, and some also move from setViewModel to plain property assignment, so I should probably check that this one's `this.viewModel =` assignment still compiles against the base class. A build plus a check that a sign-in failure still shows a message is enough to confirm it.